The Mojito config classes implement the builder lambda's invoke with a parameter named p1. The name says nothing, and every call on the builder reads poorly. The parameter should get a descriptive name so the configuration code is easier to read and maintain.

PhotosMojitoConfig implements (MojitoBuilder) -> Unit. Its invoke takes the builder as p1 and sets urls, position, the views target with viewId, a progress loader and a NumIndicator. It is unclear why the parameter is called p1. It tells the reader nothing, and InstagramMojitoConfig has the same pattern. I'll rename the parameter to builder in both classes and leave the calls and their order unchanged. A parameter name on an override is not part of its signature, so no caller needs to change. Kotlin may warn that the name differs from the supertype's, which is acceptable here.

This is a pure rename, so behavior stays the same. That includes the unchecked cast of view to RecyclerView: null or another view type still throws, as the existing comment notes. The Instagram config still calls autoLoadTarget(false). No new test is strictly needed. Any existing test that builds these configs should still pass, which confirms the builder receives the same calls in the same order.